The dialog handling in ActionAppend compares the result of JOptionPane option dialogs against the bare numbers 0 and 1, with a comment explaining that Yes is 0 and No is 1. This is hard to read and easy to get wrong. The checks should read as Yes/No answers directly, with the same behaviour as today.

In both places where an alternative flow's end is decided, the code reads the dialog's return value into answer. If it equals 0, it sets the end position to 999. If it equals 1, it sets the end position to the start position. A closed dialog matches neither branch, so the end position stays as it was. The first block needs a comment to explain what 0 and 1 mean. I want JOptionPane.YES_OPTION and JOptionPane.NO_OPTION in their place, so the comparisons explain themselves and that comment can shrink to the part about closing the dialog.

These constants hold the same values as the literals, so behaviour does not change, including the closed-dialog case. The same clean-up belongs in UpdateSentenceWindow's refusal checks and in MainMenu's createNewDescription default, so the whole project reads the same way. A test should confirm that each answer still gives the same end position.